The place detail screen can crash when it shows the distance or the share info. A short kilometre value like 0.5 is cut to a fixed four characters and throws. A missing second part of the split text also throws. Distances should show as two-decimal kilometres, and missing text should be skipped.

Right now the distance is built by taking String.valueOf(mi / 1000) and calling substring(0, 4). That only works when the text has at least four characters. A value such as 0.5 gives "0.5", and substring then throws StringIndexOutOfBoundsException. The cut also truncates instead of rounding, and the digits shown change with the size of the value: "12.3" for tens of kilometres, "123." for hundreds. I'd rather use String.format("%.2f", mi / 1000), which always gives two rounded decimals at any size. The same substring pattern sits in List_Adapter and QU_YDactivity, so they get the same change. The comments beside it describe the old four-character cut and need rewording. One caveat: %.2f follows the default locale, so the decimal separator may differ from ".".

Separately, aaSj[1] is read after only a null check. aaSj is probably the result of a split, so it can have a single element, and index 1 then throws. Checking aaSj.length > 1 first just leaves sanjia unset in that case. Tests should cover 500 m giving "0.50km", 1234.5 m giving "1.23km", 12345.6 m giving "12.35km", and a one-element aaSj not crashing.